The sign-in screen has two problems. First, the OK button only enables when the password field is edited. If a user types the password first and then fills in or fixes the identifier, the button stays grey until they touch the password again. Editing the identifier should enable OK whenever the form is otherwise valid. Second, the location helpers report 0.0 for any latitude or longitude at or below zero. That wipes out real coordinates in the southern and western hemispheres. A real fix should be returned, negative values included, and 0.0 should mean only that there is no fix.

Today two text watchers touch the OK button, and they do different things. The identifier watcher's afterTextChanged only disables: when the text is shorter than 4 characters it sets okButton disabled and grey, and otherwise does nothing. The password watcher is the only watcher that enables OK. It requires a password longer than 3 characters and isFilledForm(). So if the password is entered first and the identifier is completed afterwards, no watcher fires the enable path. The user is left with a disabled button and a form that looks complete.

The smallest fix is to add an else branch to the identifier watcher. It checks the same condition the password watcher uses, edtpassword's text length greater than 3 plus isFilledForm(), and applies the same colorPrimaryDark tint and enabled state. I could pull the rule into one shared helper that both watchers call. I'll keep the duplicated branch so the existing structure stays as it is, but the two conditions must stay identical. I also need to update the comments that say only the password watcher enables OK, including the one in the setup block. Whether isFilledForm() itself reads the identifier field probably deserves a quick look, so I know the identifier check isn't redundant or contradictory.

For location, getLatitude and getLongitude only accept values greater than 0 when a location exists. Dropping that guard leaves location being non-null as the only condition, and 0.0 is still the no-fix default. Callers that treated 0.0 as "no fix" keep working. Any caller that assumed coordinates are non-negative should be checked, though I expect none relies on that deliberately.

Tests should cover three things. First, typing a valid password and then a 4-character identifier enables OK. Second, shortening the identifier below 4 disables it again. Third, with a negative-coordinate fix the helpers return the negative values, and without a fix they return 0.0.